Our activity and fragment code still carries explicit casts that the compiler no longer needs. These include casts on findViewById results and on a Gson fromJson result. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In OneMoneyActivity, categories comes from jsonUtil.fromJson(json, new OneMoneyCategoryListType(this).getType()) and is cast to List<Category>. The popup code casts view.findViewById(...) to RadioGroup and ScrollView. Both findViewById overloads are generic on recent SDKs, returning a type inferred from the assignment target, so those casts are redundant. The Gson fromJson overload that takes a Type is also generic (<T> T fromJson(String, Type)), so the target type List<Category> is inferred. Without the cast it is still an unchecked conversion at runtime, just as it was with the cast, so nothing changes.

I only drop the casts. I don't rewrite the lookups with view binding. The same cleanup goes into CategoryFragment and DownLoadDialog, and in OneMoneyAutoScroller I inline the OneMoneyScrollBack local. Edge case: the project's compileSdk probably needs to be 26 or higher for the generic findViewById, which I should confirm. No new test is needed beyond a successful build and the popup and tabs still rendering.